The document converter's upload callback uses method and accessor names that do not match the public OkHttp `Callback`, `Response` and `ResponseBody` APIs, or the fragment's `getActivity()`. Because of that, it does not act as a real OkHttp callback: upload results and network failures do not reliably reach the converter screen. Other callbacks in the same package have the same problem. I want this callback to implement the standard OkHttp callback contract, with behaviour otherwise unchanged:

- read the body,
- delete the temp file,
- go on to conversion or show the server's message or HTTP code,
- report failures on the UI thread.

`UploadCallback` claims to implement `okhttp3.Callback` and marks two methods with `@Override`. Those methods are named `k` and `w`, and they take a `c9.j` call parameter. The body works through members whose meaning is unclear from their names: `response.p`, `body.n()`, `response.d()`, `response.m`, and `g()` on the fragment. From how they are used, `p` is probably the body, `n()` the body read as a string, `d()` whether the status is a success, `m` the status code, and `g()` the hosting activity. None of these are OkHttp's public names, so the class cannot satisfy the interface it declares. Parts of the app, such as `ConversionCallback`'s use of `getActivity()`, already speak the standard API, and this class does not line up with them.

The fix is to express the same logic through the public surface, touching nothing else:
- `onResponse(okhttp3.Call, Response)` and `onFailure(okhttp3.Call, IOException)` replace `k` and `w`.
- `response.body()`, `body.string()`, `response.isSuccessful()` and `response.code()` replace the field and method accesses.
- `getActivity()` replaces `g()`.

`ResponseBody.string()` declares `IOException`, so `onResponse` has to declare `throws IOException`. The interface allows that. I considered wrapping this class in an adapter that forwards to `k` and `w`. That would keep two vocabularies alive and hide the real contract. I also considered rewriting the two `kind` branches into separate classes. That is a larger behavioural change than this needs. The switch on `kind` stays as it is.

The order of effects inside each branch has to be preserved. The body is read first, then `tempFile` is deleted, and only after that is success checked. The existing comment relies on that ordering.

In kind 0, a success parses the response. It either calls `DocumentConverterFragment.convertToPdf` or posts status 6, and a parse exception posts a `SaveErrorRunnable`. A non-success tries to pull `"message"` from the JSON, with `"خطأ غير معروف"` as the default. If that parse throws, it falls back to `HashUtils.prefixed(response.code(), "HTTP ")`. I should confirm that `prefixed` accepts the int that `code()` returns. I'm also adding the `util.HashUtils` import, although the call site stays fully qualified.

In the default kind, a success with no FileId posts status 7, and a parse failure posts status 8. A non-success hands the whole `Response` to `UploadFailureNotifier`. `onFailure` posts an `ErrorNotifier` carrying `tempFile` and the kind index. Every UI post stays guarded by a null check on the activity, because the fragment may already be detached.

One edge case needs a look. If `body.string()` throws mid-read, control leaves before `tempFile.delete()`. With the new signature that exception propagates to OkHttp. OkHttp probably does not then call `onFailure`, so the temp file is probably left behind and the UI is probably not notified. I'm not changing that here, but I want to note it rather than assume the comment's guarantee covers it.

This cannot be a one-file edit. `ResponseCallback` and `ConversionCallback` need the same renaming. `ResponseCallback`'s stream branch also moves to `byteStream()`. Its merge-result runnable becomes a direct call to the fragment's `showMergeResult`, which has to exist on `DocumentConverterFragment`. A new `MergeUploadCallback` collects FileIds for merges in the same style. `DocumentConverterFragment` itself must expose `getActivity()`, `convertToPdf`, `selectedFiles`, and the key fields the merge path uses. Whatever still calls the old `k` or `w` names, if anything, has to go.

A test against a mock HTTP server should pin down the following:
- For a 2xx with a FileId in kind 0, the conversion call is reached.
- For a 2xx without a FileId, status 6 is posted in kind 0 and status 7 in the default kind.
- An unparsable 2xx body posts status 8 in the default kind.
- A non-2xx JSON body surfaces its `"message"`.
- A non-2xx non-JSON body surfaces "HTTP " plus the code.
- A dropped connection triggers `onFailure` with the right kind.
- The temp file is gone after every `onResponse` path in which the body was read.